The OBD screens decide what each reply means, and which command to send next, by comparing against bare numbers such as 1, 91 and 256. Nothing in the code says that 91 is the battery-voltage request or that 256 is the supported-command scan, so a reader has to guess, and one mistyped digit would quietly break polling. I want every request and every reply check on these screens written with the OBD library's named command identifiers. The code should say what it means, and each screen's behaviour should stay exactly as it is now.

In NConditionActivity the reply handler branches on `datas.getCommandType()` against the literals 1, 91 and 256. Type 1 is the main data packet. A good reply fills mileage, temperatures, fuel, rpm, speed and CPU temperature. Type 91 is the battery voltage. A good voltage reply schedules the next `requestOBDData(91)` after 3000 ms, and a failed one shows N/A and asks again at once. Type 256 is the supported-command scan. Success caches the result in `DataManager.obdScanData`, and failure calls `removeAllRequestCmd()` and asks again. The same literals come back in `doSuccessConnect`, which sends the scan request when nothing is cached, and in the step that asks for voltage when `mCommands` contains `VE`. The only thing tying each number to its meaning is a nearby comment.

These numbers are the OBD library's protocol, not this activity's business. ConditionActivity, NConditionParamActivity and DetectionActivity are written the same way, with 40 for speed, 22 for fault codes, 23 for clearing one fault code, and 0x01 for the data packet. The same value is spelled differently in different places, and nothing links it to the library. I want each of these call sites to use the named constants in `com.rennovex.obdapi.data.CommandType`: `COMMAND_OBD_DATA`, `COMMAND_OBD_CAR_BATTERY_VOLTAGE`, `COMMAND_OBD_CAR_CONFIG_SCAN` and, in the other screens, `COMMAND_OBD_CAR_SPEED`, `COMMAND_OBD_FAULT_CODE` and `COMMAND_OBD_CLEAN_ONE_FAULT_CODE`. That way the library owns the mapping, and a typo becomes a compile error instead of a dead branch.

I could instead define private constants inside each activity. That would repeat the mapping in every file and still leave it cut off from the library that defines the protocol. An enum would mean changing the signatures of `requestOBDData` and `getCommandType`, which this clean-up should not do. Plain int constants drop straight into the existing comparisons and calls.

There are two constraints. First, DetectionActivity switches on the command type, and a `case` label must be a compile-time constant. The `CommandType` fields therefore have to be `static final int` with literal initialisers, or that file will not compile. I need to check how they are declared. Second, every constant must equal the literal it replaces. In this file that means 1, 91 and 256, and elsewhere 40, 22 and 23. I still need to look at the values in `CommandType`. If any of them differ, a reply branch stops matching and the screen quietly stops polling voltage or never finishes the scan. NConditionActivity also writes type 1 as 1 while DetectionActivity used 0x01, and both have to end up as the same constant.

Only the spelling changes. The 3000 ms retry after a good voltage reply stays, and so does the immediate retry after a failed one. The scan path still clears the queue and asks again, and the `mIsFirstLoad` handling in `doSuccessConnect` stays as it is. The explanatory comments still describe the types as 91 and 256. That stays accurate as long as the values match, so I will leave them alone. Each file also needs the `CommandType` import, and I will search the rest of the project for other uses of these numbers with `requestOBDData` or `getCommandType` so the clean-up is complete.

A test should fix each `CommandType` constant to its wire value: data 1, voltage 91, scan 256, speed 40, fault code 22, clear one fault code 23. Beyond that, feeding this screen's reply handler a state-1 reply of type 91 should still lead to a voltage request 3000 ms later. A state-0 reply of type 91 should lead to an immediate one. A state-0 reply of type 256 should clear the queue and request the scan again.